The test helper that opens the designer with an H2 EMP table wires up the data source in a way the real application never does. It builds its own handler and registers it as an extra data source. Tests built on it therefore don't exercise the path a user takes through the Connect dialog. It also cannot seed extra tables or rows that a particular test needs.

Right now `open()` gets an anonymous `jdbc:h2:mem:` connection and creates and fills EMP on it. It then builds a fresh `JDBCHandler` from that live Connection and calls `addDataSource` plus `setActiveDataSource`. The designer already has an active JDBC handler, which is what the Connect dialog's JDBC sheet configures. So the helper goes around the real flow and never touches `getERW().setDataSource`. Instead, on the EDT, I'll take the active handler, `connect` it with the driver name and URL, set it on the ERW, and make it active again, mirroring Connect and Apply. The other new job tests do the same.

The handler now opens its own connection by URL, so a plain anonymous in-memory database won't do. It would be a different, empty database. I'll use a name made unique with `System.nanoTime()`, so sessions don't share tables, and add `DB_CLOSE_DELAY=-1`. That keeps the database alive after the setup connection closes, which can now go in try-with-resources. A varargs `more` lets callers run extra statements on that same connection before the designer connects. A test should check that the report sees EMP's three rows and any extra tables seeded this way.